In OrtherUrlActivity the view that covers the WebView while a page loads sits in a field called `rlv`. The name says nothing about what the view is for, so anyone reading the page-load callbacks has to look up the layout to follow them. Give the field a name that says it is the loading overlay, so the code reads clearly. Runtime behaviour must not change.

Right now `rlv` is bound to `R.id.rlvo` in `onCreate` before `start()` runs. The WebViewClient in `start()` uses it in two places. `onPageStarted` shows it and hides the WebView, and `onPageFinished` hides it and shows the WebView again. A nearby comment has to explain that "the rlv overlay covers the WebView", which is a sign the name itself carries no meaning. I'll rename the field to `loadingOverlay` and update that comment so it no longer spells out the old name.

I could also rename the layout id `rlvo`. But that means editing the layout XML as well, and other code might refer to that id, which I'd need to check first. I'll keep the id as it is and change only the Java field, its uses, and the comment. The field is package-private, so I should still search the project for any outside access to `rlv`. It is probably only used in this class.

Nothing should change at runtime. Binding still happens before `start()`. The visibility changes happen in the same order. `progressBar` and the window background handling in `onPageFinished` stay as they are. A quick manual check is enough: open a URL, confirm the overlay shows while the page loads, then confirm it disappears and the WebView appears when loading finishes.